The generated Parcelable wrappers (IrEntity, RoomItem, HomewayRegistrationCompletePresentationModel, the C2c state and site entities, and others) call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. A reader cannot tell which call checks for a key, which reserves a slot and which stores an instance. That makes the identity logic hard to review, and easy to break when a wrapper is edited by hand. Every wrapper should use IdentityCollection's descriptive method names. Parcel layout and read/write behaviour must stay exactly as they are.

In write, each wrapper first asks the collection for the entity's existing identity. On -1 it writes a fresh identity and then the fields in a fixed order. On any other value it writes only that identity. In read, it takes the identity int and checks whether the collection already knows it. If that slot is only a reservation it throws the instance-loop ParcelerRuntimeException; otherwise it returns the stored instance. For a new object it reserves a slot, registers the empty instance under it, fills the fields, and finally stores the instance under the identity read from the parcel. Today all of this goes through a, b, c, d, e, f and g, so the meaning sits in comments instead of in the calls.

I am mapping them by role: c becomes getKey, e becomes put(Object) returning the new identity, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object). Two different calls now share the name put as overloads. The int argument keeps them distinct, so that is fine. I want the rename only. The order of reserve, the first put, the field reads and the final put stays as it is, and so do the -1 sentinel and the exception text. That keeps old and new parcels compatible.

The same rename has to reach every wrapper that uses IdentityCollection, not just the ones I start with. Any leftover single-letter call would fail to compile, which at least makes it easy to find. I still need to confirm that IdentityCollection really exposes these exact names and signatures. A test should round-trip an entity that is referenced twice in one graph. It should assert that the decoded references are the same instance and that the fields come back in order, including null strings. It should also assert that a reserved identity hit during read raises the loop exception.